Across the registry module, the lombok SneakyThrows import sits at the very top of the import block, out of sorted order. The annotation order on overridden methods is also inconsistent, and one annotation is mis-indented. The files should follow the project's import ordering and one annotation order. That way the style checks pass and later changes stay free of formatting noise.

In ClusterPollCallback and its siblings, `import lombok.SneakyThrows;` comes directly after the package line, ahead of the com.peldavik imports. It probably landed there when SneakyThrows was introduced. On overridden methods like onComplete, @Override comes first, then @SneakyThrows. In UserStreamHandler, templateMessage has a stray unindented @SneakyThrows followed by a blank line. I'll move the lombok import to the end of the import list, after the java.* group, and put @SneakyThrows ahead of @Override everywhere. That gives one consistent convention instead of per-file fixes.

Behaviour must not change. Apart from one dropped throws clause, only the order of imports and annotations moves, so compiled output is otherwise unaffected. Along the way I'll sort misplaced com.peldavik.foundation.ErrorResponseException imports and drop the now-redundant throws clause on streamRegistryDatabaseChanges, since it is covered by SneakyThrows. A compile and existing tests are enough; the formatter or checkstyle run should pin down the ordering.